The media export code builds its immutable lists through unclear helper types such as `S4.c5_2.c(...)` and `d5.s0_2.k0`, when Guava's `ImmutableList` is already on the classpath. These lists hold the effects presentation and the composition sequence, and they are hard to read and maintain. The code should use the standard Guava list API wherever these helpers appear, with the same list contents and the same export behaviour as before.

In `FrameSequencePreparer`, the `H_2` effects object gets its single-element presentation list from `c5_2.c(presentation)`, and the `e2.o_2` composition gets its one-sequence list from `c5_2.c(new e2.D_2(sequenceBuilder))`. From how they are used, `c5_2.c` probably builds a one-item immutable list, and `s0_2.k0` elsewhere probably holds an empty one. I replace them with `ImmutableList.of(x)` and `ImmutableList.of()`. The file already imports Guava's `Preconditions`, so using Guava's list type adds no new dependency. It also leaves no reason to keep the unclear `S4.c5_2` import here. Routing these through a custom wrapper would keep the indirection the task is meant to remove.

One thing still needs checking: the constructors of `H_2` and `e2.o_2` must accept Guava's `ImmutableList` and not require the old concrete type. If any of them are typed to the helper, those signatures have to change too. The same swap is needed in `AudioExtractTask`, where the subtitle config list and the empty metadata and image lists are built, and in `MediaPipeline`, where `d5.s0_2` is dropped. Other call sites probably exist as well. A test should confirm that an export still builds a composition with exactly one sequence and exactly one presentation effect, and that the fit-mode scale mapping is unchanged.